The employee-report maintenance service swallows errors. When maintenance processing hits an invalid request, an SQL error, a corrupted register, a missing mandatory field or a bad value format, the error is only logged and the caller gets a normal return. The same happens for any exception in the second processing path, which hands back whatever partial result existed. The background thread also marks the session as finished right after writing the first block, so a client polling for results can read an incomplete set. Failures should reach the caller as business-rule errors, and the session should be marked done only when all blocks are stored.

Right now `executeBusiness` wraps `executeMaintenanceBusiness` in catches for `InvalidRequest`, `SQLException`, `GcgcCorruptedRegisterException`, `MissingMandatoryFieldException` and `InvalidValueFormatException`. Each catch logs `e.toString()` and then falls through, so none of these five exceptions ever reaches the caller. The later method with the broad `catch (Exception e)` behaves the same way. It logs, then returns `result` in whatever state it was left and traces "DEVUELTO CONTROL AL CLIENTE". From the client's side, a failed request looks like a successful one with an empty or partial payload.

The fix for the first problem is to rethrow instead of swallowing. Each of these catches should call `Exception_helper.convertToCenBusinessRuleException` with `_ERROR_BUSSINES_CODE` and `_INVALID_XML_FORMAT`, passing the message from `e.toString()`. The signature already declares `CenBusinessRuleException`, so no caller contract changes. I'll keep the logging in place so operators still see the original error. I'll also reuse the same code and key in every catch instead of inventing new ones. The existing error key may not fit SQL errors perfectly, but it is the one this file already uses. Adding new keys would mean resource changes I'd rather not make here. The comment above the first try block describes the old swallowing behaviour, so it needs rewriting too.

In `launchThread`, the loop runs `i` from 0 through `lnum` inclusive and builds each block with `buildResult`. Block 0 is written into the existing row through `setXMLResultDocument`. The status is then set to 1 with `updateThread` inside that same `i==0` branch. A poll that sees status 1 at that point can take block 0 while rows for later `ORDEN` values don't exist yet. The clean fix is to move the single `updateThread(..., new Long(1), ...)` call to after the loop, still inside the try. That way the status flips only when every block has its row. If any iteration throws, the status is never set to 1 and the existing catch blocks handle the failure, starting with `InvalidRequest`. The comment about block 0 needs updating to match.

I should still check the callers of this service. Something may depend on the old silent return, for example a front end that treats an empty result as "nothing found". Those callers will now get a business exception instead. I also want to confirm that the catch in `launchThread` writes an error status, so pollers don't wait forever on a session left at its initial status.

Tests should pin down the following. First, each of the five exception types thrown from maintenance processing comes back to the caller as a `CenBusinessRuleException` carrying the business code. Second, a generic exception in the other path is also converted rather than returning a partial result. Third, for a multi-block run, the session status stays off 1 until the last `ORDEN` row is written. Finally, the single-block case, where `lnum` is 0, still ends with status 1.